The screen-derived image widths that LauncherActivity computes at startup, and that ApiClient sends as the "width" parameter, sit under names that call them broadcast durations. They read as time values, which is misleading. Give them names that say they are requested image widths.

Today AppConfig.Durations holds DEFAULT_DURATION_LONG ("180") and DEFAULT_DURATION_SHORT ("120"), and its comment talks about a long air time. In initData, LauncherActivity overwrites them with a quarter and a sixth of the screen width. ApiClient then passes them as the "width" parameter to the movie, cinema, seat and order endpoints, and in getMovieList and getMovieInfo it sends StringUtils.toPixels(...) * 2. So they are image widths in everything but name. The cause is naming only, and behaviour is fine. I'm renaming the nested class to Params and the fields to IMAGE_WIDTH_LARGE and IMAGE_WIDTH_SMALL. The comment will say they are requested image widths, reset from the screen width at startup.

The nested PayChannel class moves along with the class it sits in. Anything that refers to it through Durations probably has to follow too, and I'll search the project for other uses. The fields stay mutable strings with the same defaults, and the same divisions keep feeding the same requests. A test should confirm that the request widths still come out as screen width / 4 and / 6.